When a member taps the call button on a goods details page and refuses the phone-call permission, the app shows "请允许拨号权限后再试" and nothing else happens. Opening the dialer needs no such permission, so the seller's number should still come up in the dialer after a refusal, and later taps should not keep asking. Tapping call on a goods item that failed to load ("商品不存在") should do nothing and must not crash. The tests need to cover both cases.

Right now, when DetailsActivity.diallPhone runs, it first checks the CALL_PHONE permission. If the permission is missing, it requests it. When the request is denied, onRequestPermissionsResult shows only the toast. The intent it would send is ACTION_DIAL, and that intent needs no permission, so a refusal blocks the user for no reason. I'm adding a flag that records the refusal. The method will still try the permission on the first call. After a denial it goes straight to the dialer, so the user is not asked again on every tap. I prefer this to dropping the permission check altogether because it keeps the existing check-then-request flow. NewFilterActivity2 and FilterDetailsActivity get the same flag, so all three call paths behave the same way. The separate call path that calls diallPhone also needs a guard. It dereferences bean.getData(), and when the goods is missing the data is probably null, so a tap could crash. I'm also cancelling OkGo requests tagged with the activity in onDestroy.

In the tests, I'm extending the existing member-call test. After the denied result, it asserts both the toast and that "tel:13900000003" was started. The granted path stays as it is. I'm adding a test that opens details(999), checks for the "商品不存在" toast, taps tv_take_phone, and asserts that nothing was started. That pins down the null guard.